The constructor of TrazaOtEnviable takes an OtTrazaDao but calls its parameter `otDao`. That name suggests a work-order DAO rather than a trace DAO, and it is easy to confuse with the OT-level object when reading or reviewing this class. I would like the parameter name to say clearly that it is the trace DAO being converted. The goal is readability only: every field must keep being filled exactly as it is today, and nothing the class sends should change.

The constructor turns an OtTrazaDao into strings. If the argument is non-null, it copies the id into idApp. It sets idWeb only when getIdOtTraza is non-null. It stringifies idEstadoOt, idUsuario, idOt and idTrazaTipo, copies subtipo and observaciones, and always formats fechaMovimiento with crearStringDeFecha. fechaEfecto is formatted only when the DAO has one. The only problem is the parameter name `otDao`. The type is a trace DAO, and the class also deals with an idOt, so `otDao` reads as if it were the work order itself.

I'm renaming the parameter to `otTrazaDao` so it matches its type. Renaming the class or adding a wrapper would be more churn than the confusion justifies. Parameter names are not part of the constructor's signature, so existing callers need no change. Reflection-based serialization shouldn't care either, because none of the instance fields change name. I'll rewrite every reference inside the body, including the null checks on getIdOtTraza and getFechaEfecto, so nothing still points at the old name. Semantics must not move. The null guard on the argument stays. Calling toString directly on getIdEstadoOt, getIdUsuario, getIdOt and getIdTrazaTipo still throws if any of them is null, which is what the existing Javadoc describes for idTrazaTipo. I'm not altering that behavior here.

A test only needs to confirm that nothing changed. One case is a DAO with a null getIdOtTraza and no fechaEfecto, which should give null idWeb and null fechaEfecto. Another is a fully populated DAO, where every field should match the stringified or formatted value. A null argument should still leave every field null.